The Dashboard view no longer matches the field names that its view-binding holder now exposes, so it fails to build. It should again read its points text and its items grid from the binding, so the dashboard keeps showing the points value and the item grid.

Right now, after building a ViewBindingHolder from the layout, items view, points view, points label and points background, Dashboard casts `binding.points` to a TextView and `currentBinding.dashboardItemsView` to a GridView. Both pass through NullChecks.checkNotNull before being stored in pointsText and itemsGrid. The holder probably now exposes generic fields named slot1 and slot2 instead of those names, and the reason for that naming is unclear. From the constructor order, slot1 is probably the items view and slot2 the points view. I still need to confirm that mapping in the holder itself, because a swap would compile and then fail with a ClassCastException when the view is set up.

I could skip the holder and use the local itemsView and pointsView directly. Reading through the binding keeps it as the single source for these views, so I only switch the field names and leave the casts and null checks as they are. Other uses of the old names elsewhere in the project still need a look. A test should inflate Dashboard and check that pointsText is the points TextView and itemsGrid is the GridView.